In the repeat option dialog, the daily interval picker should end at 150 in a short last row. When the list is scrolled and its rows get recycled, a row can show the wrong number of buttons. The last row can look full, and a full row can look short. Every row should always show the right buttons for its position, however often it is reused.

In RepeatOptionDialog's adapter, getView builds a fresh LinearLayout with newLayout(position) only when convertView is null. Otherwise it reuses the convertView as it is. A reused row keeps the button count it was created with, and setLayout goes by the child count. So a recycled short last row can turn up mid-list with too few buttons, and a full row reused for the end can show extra buttons past 150. I could fix this by adding or removing children in setLayout, but the simpler way is to reuse a row only when it already has colNum children. The last position, which may be short, always gets a new layout. That costs one extra inflation per bind near the end, which is cheap.

The test opens the repeat option, taps the interval, and jumps to the last row. It asserts that the parent of the button tagged 150 has 2 children. Then it jumps back to the top and asserts that button 1's row has 4 children. This pins both directions of the reuse bug.